In FlingBehavior, onNestedFling and onNestedPreScroll cast their child parameter to AppBarLayout even though it is already declared as AppBarLayout. The casts are redundant: they add noise and trigger lint and IDE warnings. They should be removed without any change in behaviour.

FlingBehavior extends AppBarLayout.Behavior, so onNestedFling and onNestedPreScroll already receive child as an AppBarLayout. Both methods still write `(AppBarLayout) child` when they assign the local appBar. The cast never changes the type and can never fail, so it is dead syntax and draws redundant-cast warnings. The fix is to assign child directly to appBar in both places. The runtime result is identical.

I could remove the appBar local altogether and use child everywhere. But the rest of onNestedFling probably refers to appBar, and renaming those uses widens the change for no gain. In onNestedPreScroll, appBar appears unused next to the scrollingDown update. I still keep that local so this stays a pure cast cleanup. Nothing else in the file needs to change. No new test is needed, because behaviour is unchanged. Existing fling and pre-scroll handling should simply still compile and pass.